The section screen no longer compiles after the node adapter and the attention event were reworked. The activity still uses their old ways of setting edit mode and reading the attention flag. It should build again, and edit mode and the order tip should behave as before.

In SectionActivity, when the edit state flips, I call setDragEnabled(editing) and then tell allNodeAdapter to switch its edit mode through a setter. The attention subscriber sets fsOrderTip to VISIBLE or INVISIBLE based on event.isAttention. The adapter probably now exposes edit mode as a plain mutable isEdit property, and AttentionEvent probably exposes a property named attention. So both call sites break even though their meaning is unchanged. I still need to check both classes to confirm those names and types.

The fix is to write to allNodeAdapter!!.isEdit and to read event.attention. I don't want to add a compatibility setter or a second accessor alongside the new names. I keep the order as it is, with drag enabled before the adapter is told, and I keep INVISIBLE so the layout does not shift. A quick check should cover two things: entering and leaving edit mode turns drag and the adapter's edit state on and off together, and an attention event with true or false shows or hides the tip.